Notification names like "com.lanredor.ParasnathCommodity.GetOpenPositions" are typed out as string literals, or as private per-file constants, in every fragment and view model that subscribes to NotificationService. One typo in any copy, or a renamed notification, silently breaks updates for that screen. We want a single shared definition of each notification name that posters and observers all reference, so they cannot drift apart.

Today NetDealsFragment keeps a private companion constant POSITIONS holding "com.lanredor.ParasnathCommodity.GetOpenPositions" and uses it in addObserver and removeObserver. DealsViewModel subscribes to the same notification with its own inline literal, and the alerts, mails, loan, cash and souk screens do the same with theirs. Nothing ties these copies together or to whatever code posts the notifications, so a mismatch would only show up as a list that never refreshes. I want one set of names in a shared Constants object under data.global, next to PosType. Then NetDealsFragment and DealsViewModel both reference the same open-positions entry, and its private POSITIONS can go.

Each constant must keep the exact string it replaces, or existing posters stop reaching their observers. The add and remove calls in a class must use the same key, or removeObserver won't detach the observer. I probably also need to switch the posting side, which I still have to locate, to these constants. There is little behaviour to test. A check that each constant equals its old literal, or that a posted open-positions notification still refreshes NetDealsFragment, would catch a mistyped value.